Several screens clutter their view lookups and string handling with redundant code: explicit casts on `findViewById` results, `"" +` or `+ ""` concatenations used only to turn a value into text, placeholder parameter names like `arg0`, and unused locals or imports. The IDE flags these, and they hide real warnings. The code should be cleaned up so it reads plainly, while setup, PIN entry and pattern entry behave exactly as before.

In `StartSetActivity`'s setup, `patternView`, `targetLayout`, `infoText` and `dotsContainer` each cast the result of `findViewById` to `LockPatternView`, `FrameLayout`, `TextView` or `LinearLayout`. Since `findViewById` is generic, these casts are redundant. The type is inferred from the field, and `pinView`, `buttonsLayout` and `progressGroup` already work without one. I drop the casts and keep the same IDs and listeners. The `vibrator` cast on `getSystemService` stays, because that method returns Object. In the PIN confirmation branch, the check `enteredPin.equals(firstPin + "")` only converts to a String. Behind the `firstPin != null` guard, comparing with `equals(firstPin)` gives the same result, but only if `firstPin` is declared as a String. I have to confirm its declaration. If it is some other CharSequence, dropping the concatenation would make the match always fail and break saving the PIN.

The same cleanup carries across other classes. It removes casts in `ShowSelfieService`, `SetEmailActivity`, `AppListAdapter`, `TroubleShootingActivity` and `Temporary_view_Service`, and gives parameters real names like `v` and `keyCode`. It also deletes the unused width, height and `barSize` locals and the `MediaView` import. A cast can only be dropped where the target type is known. I keep the `UnifiedNativeAdView` cast because `inflate` is not generic. A test should enter a PIN twice to confirm that matching PINs are saved and mismatches are not, and check that the pattern and dot views still bind.